The provider factories pass every provided value through a null check named only `Preconditions.f`. The name does not say what it checks or why a null would fail. Readers and anyone debugging a null from a module method need a name that says what the call does.

Today `provideGetSettings` in this factory hands the result of `DomainAccountSettingsModule.INSTANCE.createAccountSettings(...)` to `Preconditions.f` before returning it. The same pattern appears in the other provider factories, such as the DomainGlobalModule, DomainViewModule, PresentationModule and DatabaseModule ones. The single-letter name is unclear. It gives no hint that the call rejects a null coming back from a `@Provides`-style method. I want every one of these call sites to use `Preconditions.checkNotNullFromProvides` instead, which names that purpose directly.

I am only changing the method called. The arguments and the module call stay the same, so the returned object and the parameter order do not change. I probably should not keep `f` as an alias, because that keeps the unclear name in use. I still need to confirm that `checkNotNullFromProvides` exists with a compatible signature in the Preconditions class these factories import. I also need to find every remaining `Preconditions.f` use in factories not listed here. A test should check that a module returning null still fails through this check, and that a non-null value comes back unchanged.